The single-choice device list adapter, DeviceListAdapter3, reaches its layout and view IDs through the nested resource classes R$layout and R$id. It imports them as if they were top-level classes. In Java source that name form does not resolve, so the adapter will probably not compile against the generated resources. It should refer to its layout and IDs the normal way, like the other adapters in the app.

Today the adapter imports soldafen.nginx.annularlight.R$id and R$layout and uses them in two places. onCreateViewHolder inflates R$layout.item_choice_device. DeviceViewHolder looks up R$id.tv_device_name, R$id.ck_device and R$id.rl_item. The dollar sign is how the nested classes are named in compiled form. Java source has to write them as R.id and R.layout after importing R, so these references are unclear at best and probably fail to build. The fix is to import soldafen.nginx.annularlight.R and qualify each reference through it. That is what the neighbouring adapters (BatchControlAdapter, DmxChoiceAdapter, CommunityDeviceListAdapter) already do.

I could import the nested classes individually, but matching the project's existing style keeps things consistent. The layout name and the three IDs stay exactly as they are, so views bind the same way. Selection-by-name logic is untouched. Other files may carry the same dollar-sign imports and probably need the same treatment. A build is the real check: the adapter must compile. A quick instrumented test should also inflate a row and confirm the name text view, check box and item layout are all non-null.